The notification table builds its SQL statements by formatting integer values into the text using the device's default locale. On devices set to locales that use non-ASCII digits (for example Arabic or Persian), the status, id and type numbers end up as native digits inside the SQL. SQLite then can't read them, so acknowledgement updates, status updates, unread counts and invitation lookups silently fail or break. These statements need to produce the same plain ASCII SQL no matter what language the device uses, so the feature works for every user.

Every query in this table class that has an integer in it is built with String.format and Locale.getDefault(), using %d for the values. That covers updateAck, updateApplyAck, updateStatus, queryUnReadNotifys, the invitation lookup for type 20, and both overloads of updateOrgInviteAgree. Table and column names go in through %s, and some string values such as orgId and userId are passed as bound ? parameters. But status, id, and the literal type codes 11 and 20 are written straight into the SQL text.

The trouble is %d. It is locale-sensitive: Formatter localizes digits through the locale's zero digit. Under a locale like Arabic, "20" comes out in Arabic-Indic digits. SQLite's parser expects ASCII numerals. So the statement either fails to parse, or compares a column to a token it can't read as a number. Most execSQL calls sit inside try blocks, so the failure probably gets caught and logged instead of reaching the user. That makes it a silent data bug: acks never stick, the unread count comes back 0, and a pending invitation is never found.

The smallest fix is to pin these format calls to a fixed, ASCII-digit locale, and Locale.US is the usual choice. Locale.ROOT would also do the job. I'm going with US because it is the common convention on Android and lint suggests it. The other option the code itself points toward is binding every integer as a ? argument, the same way orgId and userId are bound already. That is arguably cleaner. But it means changing the call shape of each method: execSQL with an Object[], and rawQuery with String[] where the ints would have to become strings. That is a bigger change than the bug needs. Switching the locale keeps each statement's structure exactly as it is and only fixes the rendering of digits.

On edge cases: negative numbers are still formatted with an ASCII minus under US. Grouping separators do not matter, because %d without the comma flag adds none. The %s arguments are constant ASCII identifiers, so the locale does not affect them. The bound parameters are unaffected, since they never go through the formatter. The trailing spaces and the odd "= ?" spacing in some strings are harmless and I will leave them alone. updateOrgInviteAgree has an overload that takes a SQLiteDatabase and runs without a try block. It needs the same fix so both paths behave the same.

Other table classes in the project probably use the same Locale.getDefault() pattern. They deserve a look, but this task covers this class only. I should also check that Locale is already imported here; it must be, since the current code uses it.

A test should set the default locale to one with non-ASCII digits, such as new Locale("ar") or "fa", before exercising these methods. It should then check that updateAck changes ISACK on the matching row. It should also check that queryUnReadNotifys returns the real count, and that the type 20 invitation query finds an unacknowledged row for a given orgId. A lighter unit check could confirm that the generated SQL strings contain only ASCII digits whatever the default locale is. The test must restore the default locale afterward.